In the recinto detail fragment, the failure callback's integer parameter is named `reintento`, and the comment describes it as an attempt count. The value is actually an error code that goes to `doOnError`. Both should say so, to match the sibling image fragment and avoid misleading readers.

The `trataFallo` override in `MonRecintoDetalleFragment` takes an int called `reintento`. The comment above `doOnError` says it forwards "the attempt count". The value is passed straight through to `doOnError(getActivity(), true, ...)`, which probably interprets it as an error code. The parallel override in `MonImagenesRecintoFragment` calls the same parameter `messageId`, so the two fragments disagree about what the value is. That is a naming and comment problem, not a behaviour one.

I rename the parameter to `codError` and reword the comment to "the error code". I don't add any mapping or conversion, because the value already reaches `doOnError` unchanged. The logging, `showProgress(false)` and the `getActivity() != null` guard stay exactly as they are. This is a pure rename inside the anonymous callback, so no callers change and there is no new behaviour for a test to pin down.